In Custompage971740, the field holding the index read from ConfigLoader.getSourceIndex is called configValue, which doesn't say what it holds. It should be renamed so readers can tell it is the source index, matching the clearer naming being applied across the other activities.

Right now onCreate checks whether configValue equals -1 and, if it does, fills it from ConfigLoader.getSourceIndex(this). The comment there says -1 means not yet loaded, so the config is read once per instance. The name configValue hides the meaning, since the only thing ever stored in it is that source index. Renaming the field to sourceIndex makes it match the getter it comes from. The -1 sentinel and the once-per-instance guard stay exactly as they are. Renaming is better than adding another comment, because the comment would only repeat what a good name already says. It is also the same kind of cleanup going on in the other activities.

This is a pure rename, so behavior must not change. I still need to check for any other use of configValue in this class, because every read has to point to the new name or the code won't compile. It is package-private, so I also need to search the package for outside uses. No new test is needed. Any existing test should pin that the index is read only once and keeps its value when onCreate runs again.